The agreement test only checks that the contract and privacy links start with whatever `ContractActivity.URL` and `PrivacyActivity.URL` happen to hold. If those constants point somewhere wrong, or the page isn't actually served, the test still passes. I want the test to run against the local stub backend. It should confirm that the links resolve to that server's registration-protocol and privacy-policy pages. It should also confirm that the user agreement page really loads with the expected title. That way a broken link or a misconfigured base address shows up as a test failure, not in front of users.

Today `agreementLinksOpenTheContractAndPrivacyPages` works in two steps. It clicks the first clickable span in the first-start dialog and the second span under the register form. Each time it asserts that the opened page's URL starts with the activity's own `URL` constant followed by "?". That check is circular, because it compares the app against itself. The constant could name any host or path and the test would still pass, and nothing ever checks that the page exists.

I'll start a `BackendServer` with `startLocal()` at the beginning of the test and shut it down in a finally block, so it is released even when an assertion fails. The expected prefixes then become concrete: `server.url()` plus "/lps/protocol/registerProtocol.htm?" and `server.url()` plus "/lps/protocol/privacyPolicy.htm?". This only holds if the app builds these URLs from a base address that the local server takes over once started. That is probably handled in the same set of changes, and I still need to confirm how the base is chosen when the server is already running before `launch()`. Writing the paths out literally is deliberate: it pins them down in a way that comparing against the app's own constant cannot.

Checking the URL string alone would not show that the page is served. So I also fetch the contract URL and require the reply to contain "<title>用户协议</title>". I'll add a `fetchPage` helper to `AccountScreens` that opens the URL, follows redirects and decodes the body as UTF-8. The settings test can reuse it for the cancellation page that sits behind the sign-on redirect. I won't fetch the privacy page here; the prefix check on its URL is enough for now.

Edge cases: the dialog and the form sentence must each still expose exactly two links, and the "?" in each prefix keeps the query string required. Because `fetchPage` does real network I/O, the test method has to declare `throws IOException` or a supertype such as `Exception`. Server startup goes before `launch()` so the activity is built against the running server.